The record bar in the photo show has a 背景音乐 button, but nothing checks that picking a background song works end to end. A user who taps it should see the school's songs. Tapping one should download it and mark it chosen, and confirming with 确定 should make the record bar name the song. This flow needs an on-device test so it cannot break unnoticed.

The instrumented test class already opens a lesson through openLesson and drives the photo show with AppRun helpers like tap, settle, find, shownDialog, texts and shows. It covers 听原音 playing and pausing, but not the background music picker reached through photoshow_player_show_select_bgm. I want a test that opens the "Hello" lesson, waits for the bgm button to be shown, taps it, and grabs the decor view of the SelectBgmDialog. Inside that view it waits for a song named 优美 to appear, since the list probably loads from the network, and then taps it.

The tricky part is timing. The song is downloaded before its cell is marked chosen, so tapping 确定 right away could confirm with nothing selected. I settle on the cell's parent getting a non-null background, which is probably how the chosen state shows, and only then tap the button labelled by R.string.button_q_ding. The final check reads selected_bgm_layout and asserts that it shows 优美. The failure message dumps all texts on the screen, which makes a mismatch easy to diagnose. Supporting code in the dialog or the AppRun helpers may need adjusting for this to pass, and I still need to check that.